The WUP call annotations for servant and function names now live in a shared SDK core package, and the report helper is now a singleton. CommonServiceImpl still uses the old annotation package and the old helper accessor. It needs to build and send correctly addressed WUP calls again.

CommonServiceImpl imports ApiAction and ServiceName from app.http.wup. The WUP converter in that package now checks for the app.sdk.wup.api.core annotations with instanceof. An API method marked with a same-named type from the old package would not match, so no function name is found. The converter then returns null, Retrofit has no request body converter, and the call fails. The fix is to switch both imports to app.sdk.wup.api.core. UserIdProvider and WupConverters stay where they are.

The client builder calls ReportHelper.Companion.applyNetworkConfig. ReportHelper is probably a Kotlin object now, and from Java that is reached through INSTANCE. I won't add a static wrapper just for this file. The helper's other callers probably need the same change and still need a look. A test should run one WUP call through the common Retrofit and check that the packet carries the annotated servant and function. It should also check that the network config still reaches the shared OkHttp client.